The data binding layer in the app module does not compile. The list binding adapters cast the adapter to BaseRecyclerViewAdapter with the list item type in the wrong type-parameter slot. Several layouts also use attribute names that no binding adapter defines. On a RecyclerView these are `items` (alone or with `position`), `bindItems` and `list`. On the home banner it is `homeBanner`. Each should act the same as the existing attributes it mirrors, with no change to how lists or banners behave, so that the generated binding classes build and screens keep working.

Every list binding adapter here follows one pattern. It reads the RecyclerView's adapter, and if the adapter and the data are both non-null and the adapter is a BaseRecyclerViewAdapter, it casts the adapter and passes the list on. The methods it calls are bindItems, onItemsRangeChanged, onItemsIdChanged, onItemsObjectChanged, onItemsKeyChanged, onItemsFlagChanged and onItemsDetailChanged. The cast is written as BaseRecyclerViewAdapter<T, ?>, which puts the list element type first. The Kotlin adapters declare the base class the other way round. MessageAdapterV3 extends BaseRecyclerViewAdapter<MessageAdapterV3.ViewHolder, MessageItemViewModel>, and CountryAdapter is getting <RecyclerView.ViewHolder, SortBean>. So the view holder comes first and the item type second. The existing cast puts T where a view holder belongs, which probably breaks against the first parameter's bound, and it leaves the item slot as a wildcard that the typed List<T> can't be handed to.

I fix the Java side to match rather than reorder the base class's parameters. The Kotlin adapters already agree on view holder first, and changing the base class would mean touching all of them. Every cast becomes BaseRecyclerViewAdapter<?, T>. The cast is still unchecked and erased at runtime, so nothing changes at run time. The null and instanceof guards stay as they are, so a missing adapter, a foreign adapter type or a null list is still silently skipped.

The second gap is attribute names. Layouts refer to `items`, `items` with `position`, `bindItems` and `list` on RecyclerView, and to `homeBanner` on the banner. No adapter here is registered for any of them. I could rename the attributes in every layout, but they are spread across screens, and the other files in this change take the same approach of aliasing. Examples are `isVisible`, `shown` and `goneUnless` in the text adapters, and the user tab helpers in TabLayoutBindingAdapter. So I add thin adapters that only delegate. `items`, `bindItems` and `list` go to bindRecyclerData. The pair `items` plus `position` goes to bindRecyclerPosition. `homeBanner` goes to bindHomeBanner. Keeping one implementation behind each alias means the guards and behaviour can't drift apart.

Two things need care. First, `items` alone and `items` with `position` overlap. When a layout sets both, data binding should choose the two-attribute adapter, and that path only calls onItemsRangeChanged, not bindItems. I want to confirm that layouts using the pair really expect that and not a full rebind plus a range notification. Second, setHomeBanner takes a List<?>. bindHomeBanner still needs a look to check that its parameter types accept that without a cast, and that a null list is handled there the way the RecyclerView paths handle it.

Other code has to line up with this. The view models the layouts read from are gaining accessors such as searchAreas(), getItems() and getProgress(). GuideFilterViewModel's filterItems loses the nullable element type so it matches a List<T>. The balance adapters drop `override` from their items property. Those belong to the same effort to get the generated bindings to compile. I should rebuild and check that no layout still refers to an attribute with no adapter.

For tests, I want a small fake BaseRecyclerViewAdapter that records calls. Setting `items`, `bindItems` or `list` should reach bindItems with the same list instance. Setting `items` with `position` should reach onItemsRangeChanged with that position. A null list, or a RecyclerView whose adapter is not a BaseRecyclerViewAdapter, should produce no call. A compile-level check that the data binding step succeeds for the affected layouts is probably the most valuable guard here.